The test helpers in ImagePickerTest cast `activity.engine.dartExecutor.binaryMessenger` to `DartMessenger` even though the value can already be used as one. These needless casts add noise and hide the real types. They should go, so the test reads cleanly, while still exercising the same messenger.

Right now `call` and `callsWithoutAnActivityAnswerNoActivity` both reach the engine's messenger through an explicit `(DartMessenger)` cast. The test then either calls `deliver` on it or reads `messenger.handlers`. The assignment to a `DartMessenger` local only compiles without the cast if `binaryMessenger` is already declared as `DartMessenger` or a subtype. I am relying on that declared type, so I should confirm it before dropping the casts. If the field were a broader interface, removing the cast would break compilation instead of just tidying. The same redundant-cast cleanup is going on elsewhere in the codebase, for example in `Arrays.copyOf` and the `RemoteProxy` assignments, so this fits that pattern.

The behaviour should not change at all. The same object receives `deliver` with `API + method`, the argument list and `replies::add`. The handler lookups for "pickImages" and "retrieveLostResults" still go through `handlers`. No new test is needed. The existing tests compiling and passing unchanged is the check that these casts were only noise.